The role-praise screens and other story/book UI code still get their layouts, view ids, colors and drawables through the `com.tencent.story.AppResources` indirection, with lookups like `AppResources.LayoutIds` and `AppResources.ViewIds`. This includes the role praise detail fragment, the praise list fragment, the praise tab activity and the book comment adapter. The code should instead use the gamehelper module's generated `R` class directly, the way the rest of the app does. That makes the resources compile-time checked in one consistent way. It also frees these screens from depending on the story layer for resource lookups.

Right now `RolePraiseDetailFragment` imports `com.tencent.story.AppResources` and gets every resource through its nested holders. These are `LayoutIds` for `fragment_role_praise_detail` and the list item layouts, `ViewIds` for things like `btn_give_little_heart`, `tv_ranking` and `empty_view`, `ColorIds` for `BC10`, `rank_red` and `rank_green`, and `DrawableIds` for the arrow and queen icons. Each use is a plain integer resource id, returned from `getLayoutResId` or passed to `setContentView`, `findViewById`, `getColor`, `setImageResource`, `setCompoundDrawablesWithIntrinsicBounds` or `parseColorResource`. So the holder only adds a layer of naming, with no behavior of its own.

The need is consistency and less coupling. The resources seem to belong to the gamehelper module, since the sibling files are moving to `com.tencent.gamehelper.R` as well. Going through `AppResources` ties this code to the story package's idea of resource names. It also hides from the compiler and IDE where a resource really lives. Once everything points at `R`, a renamed or deleted resource shows up as a plain unresolved reference, and the intermediate table is no longer needed for these files.

I could have made `AppResources` forward to `R` and left the call sites alone. That would keep the indirection, though, and the goal is to remove the dependency. So the approach is a mechanical one-to-one rename: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. Names stay identical, so no layout XML has to change. The import is swapped as well, and the story-side imports such as `Events`, `BaseListFragment` and `ListRequester` remain.

The main edge case is name mismatches. Each id name has to exist under exactly the same name in the gamehelper `R` class. That covers names like `tv_little_heart_count`, `iv_divider`, `fl_header_container`, `ic_queen_1`/`2`/`3`, `ic_up_arrow_red`, `ic_down_arrow_green`, `BC10`, `rank_red` and `rank_green`. If `AppResources` was mapping to ids under different names anywhere, a blind rename would either fail to compile or pick up a different resource. So I still need to check the holder's definitions. The fallback color passed to `parseColorResource` has to stay `BC10`, and the rank-change colors must not swap red and green.

This has to happen across every file that uses `AppResources` for these resources, not just this one. Alongside it go `RolePraiseListFragment`, including the inline `View.inflate` for the user head item, `BookCommentAdapter` and `RolePraiseTabActivity`, where the `BC1` default color is both an intent extra and a fallback. Other callers probably exist as well. I'll search for remaining references before deciding whether `AppResources` can go. I'll also check that `com.tencent.gamehelper.R` is the R class that actually contains these resources in this build setup.

Testing is mostly a compile check plus a quick look at the screens. The build must pass with no `AppResources` references left in the touched files. The praise detail header should still show the correct background color, with `BC10` as the fallback. Rank-up should show red with the up arrow and rank-down green with the down arrow. The top three ranks should show the queen icons, and the empty view should fill the space as before. An instrumentation or screenshot test that inflates these item views would catch a wrong-id crash at runtime.